The inline address autocomplete preference misbehaves once its row has been bound more than once. Each time the row is shown again, typing seems to run its handling several times over. Picking a suggestion can wipe the location that was just chosen. Suggestions can come from a stale list, and rows can show the wrong or empty text. Every search also spins up fresh network machinery. Separately, the secured (password) variant does not behave like a normal text field. I want the field to behave the same on every bind, with one search path and correct suggestion rows.

Right now bindEditText looks up the AutoCompleteTextView and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Preference views get rebound and recycled, so the same widget probably collects one watcher per bind. Each keystroke then runs afterTextChanged several times: it clears mLocation, schedules searches through mHandler, and writes mText repeatedly. The widget has no way to hand back "the watcher I added last time". I'll keep a reference to the watcher in the view's tag. On the next bind I'll remove whatever watcher is in the tag before adding the new one. I use the tag rather than a field on the preference because the recycled view, not the preference, is what carries the stale listener. The instanceof check keeps it harmless if the tag is null or holds something else.

Both searchForResult and the item-click handler call Volley.newRequestQueue(getContext()). That builds a new queue, with its own worker threads and cache, on every search and every selection, and each queue holds the activity context. I'll share one queue, created lazily in a static field from the application context so it doesn't pin an activity. A static field is fine here because a queue has no per-preference state. I'll update the Javadoc on searchForResult, which currently says a new queue is created per call.

When a suggestion is clicked, AutoCompleteTextView replaces the text itself. That fires afterTextChanged, and whether the IsAfterItemSelectedt flag is already set at that moment depends on callback order. I'll also skip the invalidation while isPerformingCompletion() is true. Then a completion never clears mLocation or pushes mSelectedAddress's location into mLatLng as if it were a typed edit. Typed changes still take the old path, and the flag still resets at the end of afterTextChanged.

The adapter check in the search response attaches mSearchAdapter only when getAdapter() is null. After a rebind, the widget may still hold an adapter from an earlier bind, and if mSearchAdapter is recreated per bind, which still needs a look, the new one is never attached. Comparing by identity against mSearchAdapter fixes that. The removeAdapter path still works, since null differs from mSearchAdapter too. In SearchAdapter.getView, rows are drawn from mAddresses, but the class comment says only addAll and some constructors set it. Any other mutation of the ArrayAdapter's items, and whatever its filter does, probably leaves the two lists out of step. I'll read through getCount() and getItem(position) so rows always match what the adapter reports. I'll reword both comments to match. mAddresses may still have other users, and that needs checking.

The secured branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a proper text input type. I'll OR in TYPE_CLASS_TEXT. The PasswordTransformationMethod stays.

Tests should pin several things down. Binding the same view twice should leave exactly one active watcher, so one edit triggers one search schedule. Selecting a suggestion should leave mLocation and mSelectedAddress as the details response sets them, not cleared by the completion's text change. Repeated searches should reuse a single queue. After a rebind with a new adapter, the next non-empty result should attach that adapter. getView should render getItem(position) for every position below getCount(). A secured field should report a text-class password input type.